MultiModeCallback still carries the Tokenizer role, a Guava Splitter.on(char)-style splitting strategy that no project code calls. Its only callers, TexturePool and MappedIterable kind 1, are never built. This clutters the class meant for the app's own callbacks. The tokenize behaviour should live with the other unused library-derived kinds, and it must keep working exactly as before.

MultiModeCallback implements Tokenizer through tokenize(TexturePool, CharSequence). The method casts target to SingleCharMatcher and returns a new SplitIterator over the texturePool and the char sequence, with a trailing 0. It never reads kind, so whichever MultiModeCallback is used as a Tokenizer splits this way.

The callers of this role are TexturePool, which copies Guava's Splitter, and MappedIterable kind 1, which stands for Splitter.split's Iterable. Nothing constructs either of them. That makes this a library kind, the same as onIconChanged, which has already moved to MultiModeCallbackLibraryKinds.

I will move tokenize there unchanged and add Tokenizer to that class's implements clause. It also needs a java.util.Iterator import, plus a line in its doc comment naming the method and its dormant callers. Then I drop Tokenizer and the method from MultiModeCallback.

The removed method was the last use in MultiModeCallback of SingleCharMatcher, SplitIterator, and probably Iterator, so I should check that no stale imports are left behind. Any code that builds a MultiModeCallback and treats it as a Tokenizer would stop compiling. That probably doesn't exist, but I will search before moving. A test should check that MultiModeCallbackLibraryKinds' tokenize still returns a SplitIterator built from the matcher in target and the given input.